In PlaceDescTest, the helper that opens a CityDescActivity also picks the Novi Sad city by itself. The no-altitude test cannot use it, because it has already chosen that city and changed its data first. So it builds the activity and waits for the posted task by hand, copying the helper's code. Tests should choose their city in plain view, and every test that opens a city description should go through one helper. This matters across the suite, which is already cutting out repeated setup.

Right now openCityDesc(int id) calls chooseCity("novisad.sqlite") and only then builds CityDescActivity with the id extra and runs idle(). The two tests that show Liberty Square and Danube Park depend on that hidden choice. The no-altitude test calls noAltitude(chooseCity("novisad.sqlite"), 4), so it needs the database chosen first and then edited. Picking the city again inside the helper would at best repeat work and could bring back the altitude. That is probably why the test writes out the Robolectric.buildActivity and idle() steps itself.

I don't want to add a flag or a second helper. I'll take the chooseCity call out of openCityDesc so the helper only builds the activity and lets its task run, and update the Javadoc to say it works on the city already chosen. That leaves `throws Exception` with no job inside the helper, so it goes. Each of the two display tests then calls chooseCity("novisad.sqlite") itself before openCityDesc. The no-altitude test can call openCityDesc(4) in place of its inline copy. This matches the other test classes, where repeated setup is also being moved into one shared place.

What the tests must still pin down stays the same. The no-altitude case shows an empty title on both PlaceDesc and CityDescActivity. It also checks that PlaceDesc's mediaPlayer is playing. Liberty Square still shows two pages and Danube Park one. If any test that opens a city description does not choose a city first, it will now run without Novi Sad chosen, so each caller needs a check.